The fragment members injectors call the child-fragment injector setter on DaggerFragment_MembersInjector under three different names: inject, injectChildFragments and injectAndroidInjector. The setter actually exposed is injectChildFragmentInjector. Every fragment injector should call it by that name so they compile and set the child fragment injector the same way.

In SccuAutoTagSettingToFragment_MembersInjector, injectMembers first calls DaggerFragment_MembersInjector.inject with the instance and childFragmentInjectorProvider.get(). After that, the dispatcher, GUI management store and navigation action creator go through AbstractFragment_MembersInjector. Sibling injectors do the same step under other names, injectChildFragments and injectAndroidInjector. The names disagree, so probably at most one matches what DaggerFragment_MembersInjector really offers. I plan to settle on injectChildFragmentInjector everywhere, because it names the field being set. Adding aliases to DaggerFragment_MembersInjector would keep the inconsistency alive, so I'm not doing that.

Only the method name changes. The arguments, the order (child injector first), and the comments all stay the same. Each other fragment injector that uses one of the old names needs the same rename. I still need to check the remaining files for any leftover calls. A compile of the whole module is the real check. Beyond that, a test can assert that the child fragment injector is set after injectMembers runs.